When the Instagram reel lookup gets a server error or the connection fails, the waiting consumer is never called, so the caller stalls with no result. Every outcome, whether success, server error or network failure, should hand the consumer the collected result. Failures should pass it along unchanged, so the flow always finishes.

Right now the extraction PUT goes through RequestSender.sendPutAuto, and the consumer only runs from the success path. Presumably that auto mode deals with error status codes and network failures itself and never reaches our callback. In those cases consumer.accept(resultObject) is never called, and whoever waits on the parse result is left hanging. Catching the failure higher up would not fix this, because the callback is the only place that knows the request is done. So I'm switching to the plain sendPut with an options object. showProgress stays on to keep the progress display, and handleAllCodes is set so onResponse receives every status code. I'm also overriding onNetworkError so it calls the consumer and returns true, which probably marks the error as handled.

One edge case is an error reply. onResponse then reads "url" from whatever body comes back, and I still need to check whether json can be null there. If the url is missing or empty, resultObject goes out without the HD entry. I also need to confirm that sendPut accepts the options in this form. Tests should cover three cases: a success with a URL adds the precise HD entry, a server error calls the consumer with the unchanged result, and a network failure does the same.